Tapping "No" on a moment push notification ("Were you happy just now?") does nothing today: the moment on the server stays untouched. Answering No should mark that moment's feedback as rejected, so that the user's reply to the prompt is actually recorded.

The application class wires up Dagger and then calls UAirship.takeOff(this), but it never registers any Airship action of its own. A moment push comes as an interactive ua_yes_no_background notification whose "no" button names an action called "moment_action" and passes the moment's created timestamp as its value. Because nothing is registered under that name, the button press probably finds no handler and is dropped. I am adding a MyMomentAction class in the fcm package that handles the timestamp and rejects the moment. I register it in the action registry right after takeOff, because UAirship.shared() is only usable once takeOff has run. Registering it later, in a receiver or activity, would miss presses that arrive when the app starts cold. I also leave a comment noting that the push carries the created timestamp.

The action's argument value is the created string from the push. The action has to send the rejection for that moment, and the server's moment record then has to carry "rejected" in its feedback field. That part still needs a check inside MyMomentAction itself. A Robolectric test should create a moment, deliver a push with EXTRA_INTERACTIVE_ACTIONS mapping no to moment_action and the timestamp, and fire the second action, titled "No". It should then wait until the moment has a feedback field and assert that the field equals "rejected". Along the way it should check that the receiver got a Mixpanel instance.